HostFinder's field and variable names don't match what they hold, which makes the scanning code harder to follow. The constructor parameter typed HostListener is called hostFindingTask, as if it were a task, yet the class only ever calls onHostFound and onHostUpdated on it. The list loaded from DeviceStore is called loadConnectedDevices, which reads like a function rather than the stored device records it holds. Please rename both so they say what they are. Scan results, callbacks and the handling of stored device overrides must stay exactly as they are.

HostFinder takes a HostListener in its constructor under the name hostFindingTask. In the scan path, each finished per-address job calls onHostFound on it with a HostRecord, unless finishedScan is already set. After shutdownExecutor it calls onHostUpdated with a FINDING_FINISHED record. The filtering path does the same for visible stored hosts and then sends a FILTERING_FINISHED update. Nothing in the class treats this object as a task, so the name is a leftover that misleads readers about what the collaborator is. Renaming it hostListener makes it match its type and role.

The local loadConnectedDevices holds the result of DeviceStore.loadDevices(context). The scan consults it through findByMac, so that a stored name and other user settings override detected values and hidden devices are dropped. The name reads like a verb and sits close to the ConnectedDevicesDatabase instance db and the connectedDevices list in the filtering path. Calling it storedDevices says that these are the persisted records used for overrides, not the live scan results.

I could instead pull the listener calls behind a small helper, or change the constructor signature more broadly. That would be a behaviour-adjacent refactor for what is purely a naming problem. A plain rename keeps the parameter position and type, so existing constructor calls keep compiling. It also keeps every call site a one-token change. The one exposure is a caller that passes this argument by name, hostFindingTask = ...; Kotlin named arguments would break. I still need to search the project for such calls and update them. The other rename is a local inside the scan function, so it cannot leak outside.

The renamed local is captured by the job that each executor submission runs, so every use inside that closure has to move with it, as do the two listener calls in the filtering path. The rest stays untouched: the finishedScan guard, the approximate index computed from completedTaskCount plus one, reachableCount, and the timestamp taken from the first device or an empty string. Any stale reference to either old name would fail to compile, which makes the compiler a reliable check for completeness here.

A test does not need new assertions, since behaviour is unchanged. Existing tests with a fake HostListener should still pass. They should pin down the order and content of records: onHostFound for each reachable host, then exactly one FINDING_FINISHED onHostUpdated with the total reachable count. A stored device matched by MAC should still supply its name. For filtering, only visible hosts should be reported, followed by FILTERING_FINISHED with an empty timestamp when the stored list is empty.